The shared static state in AppPrefs has misleading names. The cut-out bitmap passed between the picker, crop, erase and editor screens is called cachedIcon. The saved PNG path used for sharing is called lastMessage. The rate-prompt flag is called adLoaded, and the boolean preference accessors carry a stray "2" suffix. Anyone reading the editor or its tests has to guess what these hold. Please give them names that say what they hold, with no change in behaviour.

AppPrefs holds three public statics besides PRIVACY_POLICY_URL. The first is a Bitmap that SplashActivity fills from the picked image, that FreeCropActivity and EraseActivity read and replace, and that NaturePhotoEditor shows as the cut-out and hands back and forth around the erase screen. The second is a String that NaturePhotoEditor.save sets to the PNG's absolute path and that FacebookShareListener.sendIntent turns into EXTRA_STREAM. The third is a boolean that SplashActivity checks before reading "isRate". None of the names cachedIcon, lastMessage and adLoaded describes its field, and getBoolean2/setBoolean2 suggest a second variant that probably does not exist. I am renaming them to currentBitmap, savedImagePath, rateShown, getBoolean and setBoolean. I am not adding accessors or wrapping the state in an object, because every caller assigns these fields directly, and the tests rely on that for setup and for assertSame checks.

This is a pure rename, so every reference has to move together, or the build breaks. That covers SplashActivity, the editor (including its class comment), the share listener, and the Robolectric tests for the editor, crop, erase and sticker/text screens. The setBoolean callers and any other users still need a look. In this editor test, setUp seeds currentBitmap. eraseTakesOnlyAnOkResult still checks that the tap on tv_erase leaves the identical bitmap in place and that only RESULT_OK picks up the replacement. saveWritesPngThenProgressOpensShare reads savedImagePath for the written PNG. The assertions themselves stay unchanged.